The partner courses screen no longer builds. Its fragment code refers to view-binding fields such as studyPackagesLayout, topCoursesList, viewMoreText, nestedScrollView and footer. These names do not match the view ids in the layout it inflates, so the generated binding has no such properties. Several other screens have the same mismatch, including the streak detail, learn and search screens. The code should use the bindings the layouts actually generate, so the app compiles again. Each screen should keep its current behaviour: section visibility, headings, the "View N more" row, list setup and the watermark-footer analytics event.

PartnerCoursesFragment inflates PartnerFragmentBinding and reaches into it constantly. It shows or hides the study packages, top courses and top educators sections. It rewrites the two headings when a class name other than "0" is found, and sets the "View %d more" text on the first view-more card. It configures three RecyclerViews and listens to the NestedScrollView's scroll to detect the watermark footer. Every one of these accesses goes through a binding property. The names used now read like descriptive aliases: studyPackagesLayout, studyPackagesTitle, topCoursesList, topEducatorsLayout, nestedScrollView, footer. View binding derives property names from the XML ids, and the ids in the layout are probably the prefixed style, such as ll_packages, rv_study_packages, tv_package_label and m_scroll. Those produce llPackages, rvStudyPackages, tvPackageLabel, mScroll and so on, so the fragment cannot compile.

Some references already line up: cvViewMore1 and swipeRefreshLayout keep their names. That supports the idea that the layout uses its own naming and the fragment simply drifted away from it. The same drift appears in the streak detail activity (vSun, tvSun and so on), in LearnFragment's included streak-progress layout (tvStreakProgress, llProgressLayout, tvStreakDays), and in SearchContentFragment (shimmerFrameLayout, tvQuotes, refreshLayout). I'm treating it as one consistent fix across those files.

I could rename the XML ids to match the code instead. I'd rather not. The prefixed ids follow a convention the other layouts seem to share. Other code, styles or constraints inside the layouts may refer to those ids, and it's still worth a look whether any do. Renaming ids ripples through constraint references and any place that finds views by id. Changing the Java side alone keeps the layouts untouched and makes each edit a pure rename with no behaviour change.

The one spot needing care is the footer. trackFooterVisibility calls getRoot() on an included layout's binding, so the include has to carry the id watermark for the binding to expose it as a nested binding. With that id, binding.watermark.getRoot() keeps the same semantics. mScroll has to be the NestedScrollView itself, both for getHitRect and for the cast to NestedScrollView.OnScrollChangeListener, and scrollView is assigned from it too. I'll also double-check that the choice of which lists have nested scrolling disabled stays exactly as it is. Top courses and top educators keep it off; study packages, a horizontal list, keeps it on.

Everything else stays literally the same: the five-item cap, disabling row 4, the Locale.ROOT format for the view-more text, and the heading formats "%s Study Packages" and "Top %s Courses". That includes both the first load path and the later path that recomputes className from maxEntry. I'll update each occurrence in both paths so none is left on an old name.

The main check is that the module compiles, since the compiler will catch any name I miss. Beyond that, a test should confirm the observable behaviour is preserved. An empty packages response should hide the packages section. More than five courses should show "View N more" with the right extra count. A class name should update both headings, and "0" should leave them alone. Scrolling the footer into view should log PartnerScr_Watermark_Footer only once.